When the server rejects an upload with a non-zero code, the app only shows a generic failure dialog. The image keeps its in-progress state, so no retry option appears. The server's message is never shown. Rejected uploads should be marked failed, show the server's reason, and refresh the list so the user can retry.

Today, when the upload task's onPostExecute gets UPLOAD_EXCEPTION, it only forwards the exception string to the handler. The UPLOAD_EXCEPTION branch shows UiUtil.showFailedStateDialog and does nothing with that string. It never changes uploadImgBean.IMG_STATE and never redraws the list. So a server-rejected image stays in whatever state it had. The retry button tied to state 6 never appears, and the reason is lost. I'll set IMG_STATE to 6 in onPostExecute, because that is where the bean is in hand. Then the handler can toast the message when it isn't empty, and it can notify mMyUploadImgAdapter, or call refresh() if there is no adapter yet. I'm deliberately leaving failtimes alone on this path. A server rejection shouldn't count toward the MAX_AUTORETRY_SIZE limit, which is meant for network failures.

While I'm here, the failure path calls failtimes.get(failposition + 10) + 1. On a first failure that key probably has no entry, so I'll use the get overload that takes a default of 0. The other copy of this class needs the same changes. A test should check three things on UPLOAD_EXCEPTION: the bean ends in state 6, the message is toasted only when it isn't empty, and the failure count doesn't change.